The lock-free work queue and the runnable task's debug string are harder to read than they need to be. Several methods copy shared fields (the producer and consumer index updaters, the slot buffer, the task's `block`) into loosely typed local aliases before using them. A reader has to trace each alias back to its field to see which index or array an operation touches, and in a class whose correctness depends on exact memory-ordering steps, that extra step gets in the way of review. The code should refer to the fields directly, with behaviour unchanged.

Today `offer` puts `producerIndexUpdater` into a raw `AtomicIntegerFieldUpdater` local and `buffer` into a raw `AtomicReferenceArray` local. It then uses these to do several things: test whether the buffer is full (the producer index minus the consumer index equals 127), compute the slot from the producer index, yield while the slot is still occupied, `lazySet` the task, and increment the producer index. `poll` does the same with `consumerIndexUpdater` inside its loop, before the compare-and-set that claims an index. `tryExtract` aliases `buffer` for its read, its compare-and-set and its recheck loop. None of these locals adds anything. They only rename a field, and they drop the field's declared type, so reviewers have to work out which index is which.

The change I want is to use the fields by name everywhere and delete the aliases. The other option is to keep locals but give them clear names and proper generic types. That still leaves two names for one object. With the fields named directly, the comments about ordering ("published after the slot is written", "the compare-and-set claims the index") sit right next to the operation they describe. `RunnableTask.toString` gets the same treatment: it should use `block` directly and not copy it into `runnable`.

The main risk is a quiet change in meaning. Each alias holds a reference to an updater, the array or the block, never an index value. So every `get(this)` already reads the index fresh, and using the field gives the same reads in the same order. The two producer-index reads in `offer` stay separate reads, just as they are now. I am relying on `buffer`, the updaters and `block` never being reassigned. They are probably final fields, but I will check their declarations before I commit. If `buffer` could be replaced, then reading it several times in the yield loop or in `tryExtract`'s retry loop would not be the same as reading it once. The explicit `(SchedulerTask)` casts on `buffer.get` and `getAndSet` stay.

No callers need to change. The public methods keep their signatures and return values: `offer` hands the task back when the queue is full and returns null once the task is stored; `poll` returns null when the indices are equal; `tryExtract` returns null on a blocking-mode mismatch or when the slot changes under it. There are probably other alias patterns like this elsewhere in the scheduler, but I will keep this change to these two classes.

Tests should fix the behaviour, not the form of the code. They should check that `offer` returns its argument after 127 outstanding tasks and null before that, and that `poll` returns tasks in order and then null once the queue is empty. For `tryExtract`, they should check that it returns the task only when `blocking` matches the task mode of 1, and that it decrements the blocking-task counter only for blocking extractions. A concurrent test with one producer and several pollers should check that each task is delivered exactly once. `toString` should still produce the same `Task[...]` format.